The result-set code compares variant types against bare numbers such as 16, 12 and 10. One spot even carries a comment saying what "10" means. This makes the streaming, string and BigDecimal conversion paths hard to read, and easy to get wrong if the type codes ever change. The comparisons should refer to the variant types by name. Behaviour must not change.

In BResult, the column-fetch path checks `varnt.getType()` against 16 (string) and 12 (input stream) when a streaming JDBC type (256 or 512) is requested. It does the same when a string is requested from a stream value. The BigDecimal scaling helper compares against 10 and passes 10 to `ConvertVariant.convertVariant`, with a comment explaining that 10 is BigDecimal. The same kind of cleanup is going on in StreamWriter, StreamReader, MetaCursor and ServerConnection. There the switch cases and checks use the named constants on Variant, such as `Variant.STRING`, `Variant.INPUTSTREAM` and `Variant.BIGDECIMAL`. So I use those same names here and drop the explanatory comment. I don't add local constants.

The JDBC-side numbers 256 and 512, and the 256 passed to ConvStream, are a different code space. I leave them as they are. Where `jdbcType` is compared to `Variant.STRING`, that is the existing comparison against 16 with the same value. This is a pure rename, so a test only needs to confirm behaviour is unchanged. String and stream columns read as streams should still convert, a stream column read as a string should still convert, and BigDecimal values should be rescaled only when scale is zero or more.